Contact form link components still type their size as a generic, shared size enum that lives outside the app's serializers package, while the article type already comes from that package. The size element should use a size type of its own, specific to contact form links and sitting next to the other serializer types, with UNKNOWN still the value when size is absent. The serialize path also calls an encoder method whose name is unclear. It should use the standard CompositeEncoder element method. The aim is a model whose types and calls say what they mean, with no change to how the JSON reads or writes.

Today ContactFormLink has eight elements. type comes from ArticleType in app.serializers, but size is declared as enums.Size. The childSerializers table puts Size.Companion.serializer() at index 6. The synthetic constructor sets size to Size.UNKNOWN when bit 64 of seen is clear. The deserializer casts element 6 to Size, and the serializer writes size only when shouldEncodeElementDefault says so or the value is not Size.UNKNOWN. Neighbouring models such as LumiqComponent, PhotoSpotlight and Playlist are moving their type element off per-package enums and onto ArticleType, so this shared enums.Size is now the odd one out in this class.

I want the size element to have its own type, ContactFormLinkSize, in app.serializers. A contact form link's size vocabulary doesn't need to be tied to whatever else uses enums.Size. I could keep the shared enum and only tidy the imports, but then any change to sizes elsewhere would silently change what this component accepts. A dedicated type keeps the contract local. The change is a straight type swap in seven places: the import, the serializer table slot, the field, the constructor parameter, the constructor's UNKNOWN default, the local in deserialize with its cast, and the local and default comparison in serialize. The two comments that mention the UNKNOWN default get the new name as well.

The default behaviour is the delicate part. The new type must expose an UNKNOWN constant and a Companion.serializer(), because both the constructor default and the encode guard depend on them. The guard compares by reference (size != ContactFormLinkSize.UNKNOWN). An absent size must still come back as UNKNOWN, and an UNKNOWN value must still be skipped on write unless the format asks for defaults. I also need to check that the serial names of the new type's values match what enums.Size produced. Otherwise payloads that used to decode would now fail on element 6 or map to a different constant.

While I'm in serialize, I'll replace the two calls to the encoder method K (for type at index 1 and size at index 6) with encodeSerializableElement. That is the CompositeEncoder method matching the signature passed here: descriptor, index, serializer, value. The name K is unclear and tells a reader nothing. LumiqComponent has the same problem with a method called z, and its fix uses the same standard name. The comment above structuredEncoder that talks about a cast doesn't match the plain assignment, but it doesn't affect behaviour.

Beyond this class, anything that reads ContactFormLink.size, or builds one with an enums.Size, still needs a look, because it will no longer compile or will need to map values. Whether enums.Size still has other users decides whether it can go later. That isn't part of this change.

A test should pin down a decode of JSON without size, which gives ContactFormLinkSize.UNKNOWN. It should also cover a decode with each known size string, which gives the matching constant, and a round trip where an UNKNOWN size is left out of the output while a non-UNKNOWN size is written. It's also worth asserting that a payload missing type or description still fails the required-field check, so I know the constructor's mask handling is unchanged.